In the service component editor, the "used" checkbox for a requested named service only changes the tree row. The service element never learns it is in use, so the mark is lost on save and reload. The mark should be stored on the service itself.

Right now CMFNodeRoledService keeps its own private mIsUsed field. It starts false, and isUsed/setUsed read and write only that field. The comment says so directly: the flag is held by the node, not by the service element. So column 3 shows false for a service that the document already marks as used. Any edit the user makes stays in the UI node and never reaches CMFRequestedNamedService, so saving drops it. The node is a view over getService(), so the flag belongs on the service. I am removing the field and delegating to getService().isInUse() and getService().setUsed().

I could keep the field and sync it on construction and on save. That would mean two copies of the same state that can drift apart, so I am not doing it. The Resources panel also needs to refresh its fields when the selection changes, so the checkbox reflects the selected element. A test should build a component whose named service has setUsed(true), open it, and check that the row shows it as used. It should then toggle the flag, save and reload, and check that the change survives.